The page listener in PreviewActivity is written against single-letter names like pager.a(...), ViewPager.f and methods a/b. These names are not the ViewPager API's readable names. The code is hard to read, and it probably won't compile against the support library. It should use the proper listener API so that tracking the current page and the share action keep working.

Right now addPageListener calls pager.a with an anonymous ViewPager.f and overrides a(int), a(int, float, int) and b(int). The names are unclear, and they are probably not the public methods on ViewPager. The only real logic is in the one-int a. It stores the selected position in the static PreviewActivity.position so sharing acts on the visible page. It also triggers extra work when position % 7 == 0 and the network is available. I'm mapping these to addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by signature. The two-overload a is the key spot: the int-only one is onPageSelected and the three-argument one is onPageScrolled. The bodies stay as they are, and the scroll callbacks still do nothing.

Other files probably use similar names, and those need a look as well. A test should check that swiping to a page updates PreviewActivity.position to that index, and that the modulo-7 branch only runs when the network is available.